In the harvest level list, the cards in three item layouts (the works card, the theme card, and the card in the third holder type) have horizontal margins that look wrong. Their top margins come out at the expected size, but their start and end margins are noticeably off, so the cards don't line up with the rest of the screen. The problem gets worse on devices whose width differs more from the design width. The side margins should be scaled the same way as every other dimension in these holders, so that spacing is consistent across screen sizes.

In the view holders of HarvestLevelFragmentAdapter, each card's layout params are adjusted at bind/construct time. The top margin is set with resolutionUtil.px2dp2pxHeight(57.600002f), a single conversion from the design value. The start and end margins, however, wrap the call twice: px2dp2pxWidth(px2dp2pxWidth(57.600002f)). The inner call already produces a device-scaled pixel value, and the outer call treats that result as if it were a design value again and scales it a second time. On a device matching the design width the ratio is near one and the error is hidden, but elsewhere the margin is effectively multiplied by the width ratio squared. That explains why the side gaps are off while the top gap is right.

The same doubled expression appears in three places: the works_card params, the themeCard params, and the card params in the holder that binds with ButterKnife. I'll replace each with a single px2dp2pxWidth(57.600002f) call, which matches how the top margins and presumably the other dimensions in these holders are computed. I'm not introducing a helper or caching the value, though computing it once per holder would be tidy. The three sites are nearly identical, and keeping the change to the expression itself makes the fix easy to verify against the height calls next to them. The remaining parameter adjustments in each holder (params0, params4 and so on) are separate calls. Whether any of them also nest conversions still needs a look.

Edge cases are mostly about the scale ratio. If px2dp2pxWidth returns an int, the double conversion also rounded twice, so even on near-design screens the old value could be a pixel off. A single conversion removes that. Nothing else in this file needs to change for the fix. Other adapters may have copied the same nested pattern and are worth a quick search.

A test should check that, for a ResolutionUtil configured with a width ratio other than one, the start and end margins of each of the three cards equal px2dp2pxWidth(57.600002f) exactly. It should also check that the top margin is still px2dp2pxHeight of the same value. A layout screenshot on a non-design-width device would confirm the cards align.